The countries-to-clubs test for the Round tab looks up "Korea" by name and taps it wherever it sits, so it never checks which countries the Countries page lists or in what order. A missing or extra country, or a wrong order, would still pass. The test should pin the exact list, Korea then United States, and then confirm that tapping the first entry lists Korea's clubs.

Today `countriesListTheirClubs` goes through the `clubsOf` helper. It launches `CourseFragmentActivity` with `isScoreInput` false, searches the countries adapter for the first item equal to the given name, clicks it, idles the main looper, and waits until `listview_gc` has both adapter items and child views. Because it searches by name, the test only proves that Korea appears somewhere. It says nothing about the full contents or the order of `listview_countries`, and that is the part a user actually sees. `countriesListTheirClubs` is the helper's only caller in the lines I can see, though I should confirm that nothing else in the class uses it before I drop it.

I'll inline the flow into the test. After launching, I assert that the countries adapter yields exactly `listOf("Korea", "United States")`, which pins both membership and order. Then I click position 0 directly. That ties the expected club names to the asserted first entry rather than to a search that would quietly absorb a reordering. The wait only needs `clubs.childCount > 0`, because the club-name assertion reads child views and not adapter items. The existing check that the names are exactly "Maple Hill Country Club" and "Sea Breeze Golf Resort" stays as it is. Keeping a generic helper would hide the ordering assumption, so with a single user inlining reads more honestly.